The message list screen, like several sibling list screens, reaches into its libraries through short, unclear member names: the refresh layout's listener is set by writing a field, refreshes are finished with one-letter methods, view states come from an unclear inner type, and navigation, list helpers, logging and string checks all go through similarly opaque calls. This is hard to read and review, and it breaks whenever a library is used through its normal published interface. I want the screen to use each library's documented API and keep its current behaviour: paging, empty and loading states, refresh completion and tap navigation.

Right now the delegate wires pull-to-refresh by assigning an anonymous implementation of an unclear interface straight into the layout's `e0` field. It wires load-more through a method `v`, and its callbacks are named `c` and `b` and take an unclear `i` type. It ends refreshes with `k()` or `m(true)`, ends load-more with `j(true)`, picks view states from `MultiStateView.b`, and navigates with `getHelper().q(...)`. It gets the last list item through `d0.v.f_2.s`, checks URL prefixes with `d0.e0.i.D(..., false, 2)` and logs through `v0.a.a.a(tag).a(...)`. None of these names say what they do, and the sibling collect and cash delegates have the same problem. So I am treating this as one rename pass across those files, not a fix local to this screen.

For each call I pick the documented counterpart whose behaviour matches. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. A bare `k()` becomes `finishRefresh()`, `m(true)` becomes `finishRefresh(true)`, and `j(true)` becomes `finishLoadMore(true)`. That keeps the difference between the empty-result path and the content path. The `MultiStateView.d(view, layout, EMPTY, false, 4)` helper looks like a default-argument bridge. The trailing 4 is probably a mask, so the direct call is `setViewForState(layout, ViewState.EMPTY, false)` on the view itself. The prefix checks become `StringsKt.startsWith(url, "http://", false)`, again dropping the trailing mask. Logging goes through `Logger.tag("MyMessageDelegate").debug(...)`, and `Intrinsics.f()` becomes `throwNpe()`.

I could keep the field assignment for the refresh listener, since it works. But writing a library's internal field skips whatever the setter does, and it ties the code to a member that isn't part of the public surface. The setter is the one stable entry point. In the same way, I use `messageAdapter.setItems` rather than writing `items` directly, and `disposables.add` rather than `b`.

The lifecycle overrides matter most. `createFragmentAnimator` becomes `onCreateFragmentAnimator`, and `loadData` becomes `onLazyInitView`. These only keep working if the base delegate declares the same names. A renamed override that no longer overrides anything would quietly stop the first load. In the sibling files, `initData`, `P2` and `c3` are moving to `onLazyInitView`, `onEnterAnimationEnd` and `onSupportVisible` in the same pass. `BaseAppCompatDelegate` still needs a look to confirm the signatures line up. The `d0.a.a.a.v0.l.c1.b.W` and `y0` presenter helpers stay as they are here, and their call sites still need a look later.

For edge cases, I need to keep the `messages.size() > 0` guard. `CollectionsKt.last` throws on an empty list, just as the old helper presumably did. The load-more path still increments `page` before the guard, so an empty list advances the counter without sending a request. A page-1 result that is null or empty must still show EMPTY and end the refresh without the success flag. A later-page result, empty or not, must still end load-more with `true`. On errors, page 1 goes to EMPTY and later pages finish load-more.

A test should pin down the following. A pull-to-refresh resets `page` to 1 and requests page 1. Load-more with items sends the last message's `message_id` and `reltime` with the incremented page, and sends nothing when the list is empty. `showMessages` switches the state view and calls the matching finish method for each branch. Jump type 11 opens the web screen only for `http://` or `https://` URLs. `onLazyInitView` with a null bundle sets LOADING and issues the first request.